The editor screen no longer builds, because the recorder's state type has been renamed elsewhere in the timeline package. The screen should again read the recorder's current state and fall back to the idle state when there is no recorder, so that it compiles and behaves as before.

The editor screen composable declares its local `state` as `RecorderState`, gets it from `recorder.state()`, and falls back to `RecorderState.Idle` when the recorder is null or returns null. The import of `RecorderState` from `app.ink.timeline` now has to point at `PlaybackMode` instead, which is probably what `Recorder.state()` returns after the rename. I'll update the import, the local's declared type, and the `Idle` fallback so they all use `PlaybackMode`. Behaviour should not change, since the null check and fallback logic stay the same.

I'm doing only the type swap and not adding any mapping or adapter layer. The rename is mechanical, and wrapping it would only hide the mismatch. I still need to confirm that `PlaybackMode` has an `Idle` constant and that nothing else in this file mentions the old name. A simple check is that the screen compiles and still shows the idle layout when `recorder` is null.